The settings grid binding does not line up with the data binding library it extends. It looks up its child views through an unclear `R.AppViewIds` holder instead of the app's normal view ids. It also overrides the binding lifecycle under short, unclear method names. I want the grid and loader views found by their real ids and the binding hooks wired correctly, so the layout inflates and rebinds as expected.

Right now the static block in `SettingsGridBinding` registers `grid` at slot 1 and `loader` at slot 2 in `sViewsWithIds`, with the root at slot 0. It reads those ids from `R.AppViewIds` rather than `R.id`. The constructor ends by calling `o()`. `o()` sets `mDirtyFlags` to 0x1 and then calls `s()`. `h()` clears the dirty flags, and `m()` reports whether any flags are pending. These are plainly meant to be `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under the short names, the `@Override`s probably don't match the real `ViewDataBinding` contract, so the library never drives them. The lookup through `R.AppViewIds` probably doesn't resolve against generated resources either.

I could add short-named aliases in the base binding instead. That would only hide the mismatch, and the library still calls the standard names. So I'm renaming the overrides and calls to the library's names and switching the ids to `R.id`. I'm keeping the slot numbers and the 0x1 flag as they are.

The same pattern appears across the other binding classes, including ones that forward to an included binding. Those need the same treatment. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and the grid and loader fields are non-null.